Background tasks such as the image-sharing download and the profile setting update each sit on a different base class (DialogTask, BaseTask), with their own argument keys for the loading indicator. We want them all on one progress-dialog task type with one set of keys, so callers configure loading the same way everywhere.

ShareImageTask extends DialogTask today. It sets its loading message through setDialogArgs with KEY_MESSAGE, and it overrides doInBackgroundBridge. The new common base is ProgressAsyncTask, an AsyncTask subclass. It shows a ProgressDialog in onPreExecute unless KEY_SHOW_PROGRESS is false, and it takes its text from KEY_MESSAGE. The dialog is cancelable, and cancelling it cancels the task. So I switch the superclass and the import, and setLoadingMessage now calls setProgressArgs. KEY_MESSAGE still resolves, now to the inherited constant. The new base has no doInBackgroundBridge, so @Override on it has to go or the build fails.

I need to confirm that the real doInBackground on this class still routes to saveBitmapInBackground. getContext, used in setLoadingMessage, now comes from the new base, which returns the activity. runTask still hands the task to TaskExecutor. I should also check how the OnDismissListener interaction behaves when the new dialog is dismissed. PicShowFragment passes KEY_SHOW_PROGRESS false, so a test should check that no dialog appears there and that the message shows when it is enabled.